The grid measure policy refers to its measure-scope lambda and state holder through project-local aliases, EventSink and runtime.MutableState. Other classes store the standard Kotlin function type and the Compose MutableState. These should agree, so casts and field types match across the codebase. The policy should use the standard Kotlin and Compose types everywhere.

GridMeasurePolicy keeps its scope lambda in a MutableState field, measureScopeState. On every measure call it reads that value, casts it to EventSink and runs it on a fresh GridConfigScope before columns, rows and gaps are read. The imports point at functions.EventSink and runtime.MutableState. Classes like QueryLambda and ItemPlacementBlock are moving to Function1, and callers are moving to androidx.compose.runtime.MutableState. If this class kept the old names, the cast would refer to a type that no longer lines up with what gets stored in the state.

I'll swap the imports for kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I'll change the cast target and update the field's doc comment to match. This is a rename to the shared types rather than an adapter wrapper, because the other files already use the direct types. The method called on the cast value still needs a look against Function1's signature. The order of work stays as it is: the config scope runs first, then the item list and the per-call occupancy set. A test should confirm that a Function1 placed in measureScopeState is invoked with the config scope, and that its settings shape the measured grid.